The permission loggers expose a method called setGranted, but it writes to preferences that track whether the system permission dialog is still available, such as recordAudioDialogAvailable. The name misleads callers and maintainers. It should be renamed to describe what it actually records, with behaviour unchanged.

In RecordAudioPermissionLogger, setGranted stores its boolean into PermissionPreferences.recordAudioDialogAvailable using delegatedProperties[0]. The other loggers do the same with their own properties: MediaPermissionTracker writes readMediaAudioDialogAvailable at index 1, and StoragePermissionLogger writes externalStorageDialogAvailable at index 2. PermissionRequester sometimes passes true and sometimes passes the result of the isSystemPermissionDialogAvailable check. That second case shows the value is about dialog availability, not about the grant. I'll rename the method to setDialogAvailable and keep the preference writes exactly as they are. I'm leaving the boolean parameter name and isGranted alone for now, since isGranted is a separate question.

The rename starts with the abstract declaration in AbstractPermissionLogger. Every override then has to follow, along with every call site in PermissionRequester. The comments in the record-audio and storage loggers that say "setGranted uses the same index" also need updating. I'll also search for any other subclasses or callers that may exist. There is no behaviour change, so the main thing to check is that it compiles. A test could confirm that setDialogAvailable(false) followed by isGranted() returns false for each logger, which pins down that both methods share the same delegated index.